The comments above the WMS tests start with codes like "E18:", "E19:", "E24 rule:" and "B19:". These codes point at some outside numbering that the tests do not explain, so anyone reading the tests cannot make sense of them. Each comment should describe only the behaviour it covers, in plain words, so the tests read clearly on their own.

In this test class, the comments above placesListedAndNewPlacePosted, otherStockEmptiesPlaces, goodsOfMyStockListedAndLabelsAsked and nextPageOfScannedGoods each open with "E18:" or "E19:" and then describe the behaviour. The code adds nothing for a reader. It looks like a reference to some list that lives outside the tests, and someone who lacks that list learns nothing from it. It can also drift out of date if that list is renumbered. The same prefixes appear in the sibling WMS tests: the menu, history and stocktake-by-place classes use E1, E14, E15, E16, E24, E25, E26, B19 and "E24 rule". So the cleanup should cover all of them together, so that no class keeps the old style.

The fix is to remove the prefix and keep the description. Where the description now opens the sentence, its first letter becomes a capital, as in "Picking another stock…" and "After a scanned barcode…". Where a prefix carried a qualifier, as "E24 rule:" does, I keep that meaning as "Rule:". I will not rewrite the descriptions or rename the tests, because those parts already say what each test checks. The change only touches comments, so test behaviour cannot change and no new test is needed. It should be enough to confirm that the test sources still compile and the suite runs as it did before.